Several local names across the app no longer say what they hold. In the bill-party screen, the int passed into the local save method is named notificationshow, but it is actually the sync status stored with the row and compared against the failed-sync value. Rename such misleading names so readers aren't misled about what the value means, with no change in behaviour.

The bill-party save helper takes an int called notificationshow. It forwards that int to saveBillsPartiesTldb as the row's flag, and then compares it with Dbcontract.SYNC_STATUS_FAILED to decide whether to show the "Internet Connection Needed" toast. So the value is the sync status, not a switch for notifications, and the name makes the toast look like the purpose of the argument. I'll rename the parameter to sync_status and use it at both places inside the method. Callers pass it positionally, so none of them need to change, and the duplicate check on -1 and the toast text stay as they are.

The same cleanup covers similar names elsewhere: the expense helper's show, the loop variable stask_sync in Entry, dbHandler2, the date-picker dialog called message, the grid adapter's web array, and itemId, which holds a whole item map. A test would only confirm that a failed-status insert still toasts and that a duplicate still reports the existing party.